In the task audit log screen and across the app, every click handler and response callback that opens another screen casts the list item to its bean type by hand before reading an id. These casts make the code harder to read and hide mistakes about which item type a list holds. The lists should hand back items already typed, so the casts and their bean imports can go, and navigation should behave exactly as it does now.

Right now TaskAuditLogConfirmListener calls activity.getItem(position) twice and casts each result to TaskAuditLogBean.TasksBean. It then reads getTUID() into "id" and getUID() into "cuid" and launches TaskPostReportActivity with request code 101. The casts are needed because getItem probably returns Object or a raw type. The same pattern shows up in the package, task-mine, task-cancel and shop handlers. Activities like TaskListActivity already extend BaseListActivity<TaskBean.TasksBean>, so the generic parameter exists but the cast still happens at getAdapter().getData().get(position). The fix is to type getItem and the adapter data by the list's bean type. The cast-free calls then compile, and each cast and bean import can be dropped.

The call sites keep the same ids, extras, request code and target screens. Only the cast goes away. The owning activities' getItem signatures still need checking, since they must return TaskAuditLogBean.TasksBean, or the calls will not compile. A test should pin down the intent extras "id" and "cuid" for a given position.